The generated Dagger factories for our models, such as MessageUserModel_Factory, refer to the injection and JSON libraries through unclear one-letter names: types `g` and `e`, a method `b()`, and `MembersInjectors.a`. These names do not match the real Dagger and Gson APIs, so the factories are hard to read and probably will not build against those libraries. I want every model factory to use the libraries' real names. Each factory must keep working exactly as it does today: one new, member-injected model per call.

Right now MessageUserModel_Factory implements `dagger.internal.e` and holds a `dagger.g<MessageUserModel>`. It also holds providers for `com.jess.arms.b.f`, `com.google.gson.e` and `Application`. Its `b()` override delegates to provideInstance. That method builds a new MessageUserModel from the three providers' `b()` results and passes it through `MembersInjectors.a` with the members injector. What these names are is unclear from the file alone. Their roles do match Dagger's MembersInjector, Factory, Provider.get and MembersInjectors.injectMembers, and Gson's Gson class. `javax.inject.Provider` is already imported under its real name, so calling `b()` on it cannot be right.

I will rename these references in place and leave the structure alone. The class implements the raw `Factory`, overrides `get()` returning Object, and keeps the generic `Factory<MessageUserModel>` return type on `create`. I will not regenerate or restructure the class. The constructor asserts and the argument order to the MessageUserModel constructor stay as they are. That order is repository manager, gson, then application, and the doc comment says the providers are called in that order. `com.jess.arms.b.f` stays as it is. I am not sure what it really names, and renaming it would reach into other code. The same renames apply to FileModel, ClassModel, StudentModel, MessageModel and the other model factories, so the whole set stays consistent. Callers that pass `g` or `com.google.gson.e` instances into `create` probably need the same update, and I still need to check them.

A test should compile each factory against the real Dagger and Gson artifacts. It should also check three things: two `get()` calls return distinct instances, the members injector is applied to each instance, and the providers are invoked in the stated order.